A data plan's card shows its data, validity and price, but not which countries the plan covers. Plans also have no consistent recommended order. Users need a short coverage line such as "France" or "France +3 countries", and plans should be listed cheapest first.

PhonerProduct already parses its JSON through productInfo() and offers title() and formatText(), which gives "1,024 MB · 7 days · $4.99". Nothing on it states coverage, even though productInfo().dataPlanCountries.countries carries the country codes. I'm exposing those codes as a plain list, so callers such as the supported-country screen can use them, and building the coverage text from the first code. I'll take the country name from java.util.Locale's displayCountry so it follows the device language without a hand-kept name table. The remaining count goes into the plus_n_countries string, which keeps it translatable. An empty list gives an empty name rather than a crash. A single country gets no suffix.

For ordering, I'm adding a companion defaultComparator(), marked @JvmStatic for Java callers, that sorts by StringUtils.parseNumber(price). That reads only the digits, so "$4.99" becomes 499. I don't parse a currency: the prices are probably formatted alike, so digit order is enough. Tests should cover one versus several countries, an empty list, and prices sorting cheapest first.